In the exhibition and party content screen, the WebView client code uses unclear names: a one-letter URL parameter and a one-letter variable for the cookie script, built from needlessly split string pieces. It should read plainly without changing behaviour, matching the tidying across the other screens.

In `shouldOverrideUrlLoading`, the link arrives as `s`, is logged under the "webview" tag and loaded into the same WebView, and the method returns true. In the page-finished handling, once the loaded URL is https and its host matches `contentHost`, a string `d` is built as "document.cookie='" + "sessionId" + "=" + Token + "';" and passed to `evaluateJavascript` with an empty callback. Nothing is broken. The names just hide intent, and the literal is split for no reason.

I rename `s` to `url`, the Android default name and the one the other WebContent screen already uses. It shadows the outer `url` only inside that method, which never reads the outer one. I rename `d` to `js` and merge the literal into "document.cookie='sessionId=" + Token + "';", which yields exactly the same text. The logging, the return value and the host and scheme check stay the same. A test should pin down that the evaluated script text matches the old one character for character, and that links still load in place.